The Android driver tests use bare magic numbers where named platform constants exist. The prefs mode is a literal 0, and permission results are written as -1 and 0. This makes the tests harder to read and review. They should use the named constants without changing behaviour.

In DriverLocationServiceTest, drainAfterFix seeds the "obmeto-native-location" preferences by calling getSharedPreferences with a literal 0 as the mode, then stores the "samples" string. Context.MODE_PRIVATE is the constant for that value, so switching to it keeps behaviour the same and reads clearly. I am importing android.content.Context for it. The chained call also gets too long, so I am wrapping it onto a second line. The seed write stays put, and so do the fix at (10, 99L) and the drain.

MainActivityTest has the same issue. It passes raw -1 and 0 arrays as permission results. I am moving it to PERMISSION_DENIED and PERMISSION_GRANTED and reusing one results array, setting only the first slot to granted. I am also dropping the explicit PermissionsRequest import in favour of var. What each test asserts does not change: no service starts after denial, and the service starts once fine location is granted. Nothing new needs pinning down.